The bill history screen has two problems. When some billing cycles have no net bill amount, the chart skips them but leaves the remaining bars at their original list positions. The bars then drift away from their cycle names, and gaps can appear. When the server call fails, the error snackbar tries to read a message from a response body that probably isn't there, so the user may not get a proper error. A missing history list should also be treated as "no data" on purpose, not through a thrown exception. The payment and visit history screens should behave the same way.

Both chart-building loops in this fragment skip entries with an empty NET_BILL_AMOUNT. One walks the whole list and the other covers indices 0 to 5. In each loop the label goes into xAxisLabel only for kept entries, but the BarEntry uses the raw list index i as its x value. After one skipped entry, bar x values and label positions no longer match. The axis probably looks labels up by x, so bars get the wrong cycle name and the last ones may index past the end of the label list. Using barEntries.size() as the x value at the moment of adding keeps each bar's x equal to its label's index and packs the bars together. Renumbering afterwards, or adding blank labels for skipped cycles, would also work, but a blank cycle carries no meaningful bar, so the dense layout is simpler.

In the success path, a null BILLING_HISTORY currently throws on size(), and the catch shows the no-data panel. That works only by accident. An explicit null check sends a missing list down the same branch as an empty one, which I expect to do the same no-data handling, though I should confirm that branch matches what the catch did. In the failure branch, the snackbar reads billingHistoryResponse.getERROR_MESSAGE(). That object comes from the body, which is probably null when this branch is taken, so the call would probably throw inside the handler. response.message() always exists, so I use it. PaymentListFragment and VisitHistoryFragment have the same two patterns and get the same treatment.

Tests should check three things. A history with a blank amount in the middle gives consecutive bar x values that line up with their labels. A response with a null list shows the no-data panel without an exception. An unsuccessful response shows a snackbar carrying the HTTP status message.